Two helper classes in the `unnamed` package have names that are long escaped character sequences. Every class that uses them has to import them and mention them in catch clauses and bootstrap lookups. This makes that code very hard to read, review or search. One class is the exception type that these sites catch and rethrow. The other is the class that holds the call-site bootstrap method. Both should get plain, descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same, including the runtime lookup of the bootstrap method.

Across this class and its neighbours, the code imports three types from `unnamed` whose names are escaped character runs. Two of them are what I want to fix. The first is an exception type. Many small try blocks around calls to `zI()` or `zJ()`, and some blocks around pure arithmetic, catch it and immediately rethrow it. The second is the class passed as a class literal to `MethodHandles.lookup().findStatic(...)`, along with the method name string "\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084" and `type$0()`. The resulting handle, or a failure from `Linkage$.failure`, is stored with `Linkage$.keep(1, ...)`. Reading any of these sites means matching one unreadable token against another by eye. A reviewer cannot tell what is being caught or where the bootstrap lives.

I am renaming the two classes to `ScrambleAliasException` and `CallSiteBootstrap`. I am only changing names. The catch-and-rethrow blocks stay as they are, and so does the `zI()` arithmetic around them. The third import, the class that provides `zI()` and `zJ()`, I am deliberately leaving alone this time. Its name is equally unclear, but it is referenced far more often. I want to keep this step small and reviewable, and deal with that class in a separate pass.

I also considered a wildcard import of `unnamed.*`. That would tidy the import block but leave the unreadable names in every catch clause and class literal, so it misses the point. Using fully qualified names at the use sites would make things worse. Renaming the declarations themselves is the only option that makes every call site readable.

The `findStatic` call is where I need to be careful. Because it takes a class literal, the compiler checks the renamed class reference. The method name is a plain string, though, and it is not changing. That means `CallSiteBootstrap` must still declare a static method with exactly that name and a type matching `type$0()`, and it must stay accessible to a lookup from this class. If any of that drifts, nothing fails at compile time. The `ReflectiveOperationException` or `LinkageError` branch would silently store a failure in cell 1, and the problem would only show up when the call site is first used. The catch clauses have a similar subtlety. The rethrow compiles without a `throws` clause only if the exception stays unchecked, so its supertype must not change during the rename.

The same edits have to happen everywhere these types are used. That includes `PrefixFilter`, `Values`, `EaseOutBack`, `Equation`, and the class in `valrito` that imports them at the top of its file. Each one gets the updated imports, its catch clauses switched to `ScrambleAliasException`, and its bootstrap lookup pointed at `CallSiteBootstrap.class`. The declaring source files for the two classes also have to be renamed to match their public class names. Any remaining textual reference, such as a string used for reflection or a resource naming the old class, would probably need a search, because the compiler will not catch it.

For verification, a clean build confirms that no old name is left in compiled code. Beyond that, a test should force the bootstrap handle to resolve and assert that cell 1 holds a real handle rather than a recorded failure. That check pins down the string-based method lookup against the renamed class. A second check should confirm that a `ScrambleAliasException` thrown inside one of these guarded blocks still propagates unchanged to the caller. The rename is meant to be a pure relabelling, and these two checks cover the places where it could quietly stop being one.